The eBOL task state provider no longer builds against the current model types. A task's bill-of-lading info can now be null, and metadata records can't be created with named arguments. It needs to compile and behave as before, so the eBOL workflow works again.

Today `bolInfo` returns `taskPlus.bolInfo` directly as a non-null `BillOfLadingInfo`. The field is probably nullable now, so that no longer type-checks. I could make the property nullable too, but every caller, such as the workflow's local-fallback lookup of `documentId`, would then need null handling. An eBOL task without BOL info is not a valid state here, so I assert non-null and keep the public type. The cost is that a task with no BOL info now fails with an exception on access instead of quietly passing along a null. The workflow also has to read the property rather than call `getBolInfo()`, and that change happens alongside this one.

When no metadata row is stored, the fallback builds a `TaskMetaData` with named `taskId` and `status`. That probably fails because the constructor is Java-defined or its parameters were renamed. I switch to positional arguments, which only works if the order really is task id then status, and I need to confirm that. A test should check that a missing row is saved with this task's id and "not_ready", and that `bolInfo` returns the task's info.